The shared app layer has been consolidated: the app object, app-wide view model, exit handling, config access, toast, density and delayed-task helpers now live behind one set of names, and the old ones are being retired. The home screen still calls the old helpers throughout, so it no longer fits the rest of the project. It should move onto the consolidated layer and keep its behaviour: tab switching and badges, the update prompt, the back-press and exit dialog flow, the new-user red packet hand-off, and app exit from every path.

The home screen currently reaches app-wide state through several older entry points. It uses getAppViewModel() with accessor methods such as switchTabEvent(), taskRedPointEvent(), fifthTabSelectEvent() and newUserRedEvent(). It uses CommonApp.instance for the global flag and analytics, and AppConfig.appConfigBean for config. It leaves the app in two different ways: KeepAliveManager.getInstance().exitApp(this) and ExitHelper.exit(this). Dialogs are gated by AccountUtil.isDialogEnabled() and isGoldDialogEnabled(), and small helpers come from DimenUtil, ScreenUtil, ToastUtil.showRes and ThreadUtils.runOnUiDelayed. The shared layer now offers one place for each of these, and the other screens, such as the draw video fragment and the drama fragment, are being moved onto it. This screen has to follow.

The app view model is now a property, appViewModel, with plain fields. switchTabEvent and fifthTabSelectEvent map across directly. The badge count becomes taskRedPointNum. The new-user fallback is the one that needs thought. Setting newUserRedEvent to 4 becomes setting homeActionEvent to 4. The view model documents homeActionEvent as the home page's pop-up chain, and the draw video fragment observes it, so posting 4 there keeps the "no new-user dialog" signal reaching the same listener. The badge still goes on the first tab of type 220, and the 32 dp and 8 dp margins stay the same through dpToPx.

Exit is the part I most want to make uniform. Today the back-press double tap and ExitAppEvent go through KeepAliveManager, while the permission-result paths go through ExitHelper. All of them should call AppExitHelper.getInstance().exit(). The app class already reads AppExitHelper's isExiting, so one exit path keeps that state accurate. I am not keeping a second exit helper for the permission case, because the split is the inconsistency I am removing.

CommonApp.instance becomes AppConstants.instance, which the app sets to itself in onCreate. So setGlobalFlag(false) and the xrhb_show analytics event still get the application. Config reads move from appConfigBean to AppConfig.config, and that includes the write to is_show_qhb_tab, which isRedEnvelopeTabShown reads back. The isRewardTakenFlag() checks become isActivityGone(). Those checks guard the red-point handler, the update prompt, the gold dialog and the secret update, so they now skip the work when the activity has gone away. Screen height comes from DensityUtil, density set-up uses DensityUtil.init, and the "press again to exit" toast becomes ToastUtil.show(getString(...)).

The gates on the exit red dialog, the sign remind dialog and the gold dialog change meaning. They were AccountUtil checks and become !ClickGuard.isFastClick(), so a repeated trigger within the guard's window is dropped. This follows the fragment, whose sign click now uses ClickGuard too. One edge still needs a look. If the guard's state is shared across the app, a click just before one of these dialogs is triggered, for example the sign remind dialog 300 ms after an ExitAppEvent, could suppress it. I need to check the guard's window and scope.

Tests should pin down the following. Two back presses within 2000 ms exit through the single exit helper, and presses further apart only show the toast. Every exit path, including a permission denial, ends in the same exit call. homeActionEvent receives 4 when the user is not new or has already seen the red packet. A posted tab index switches the pager, and each selection of the fifth tab posts 1. The badge count appears only on the type-220 tab. None of the isActivityGone-guarded handlers act after the activity has gone.